In JsUrlCallback, the local variable that holds the MutableUrl built from the callback's URL is named setOverrideData. That name reads like a method and hides what the object is, so the override-URL and current-URL logic is harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Today the callback checks that KgoUrlCreator has been initialised. It then builds a MutableUrl from the incoming url using getAppUrl and getBaseUrl, and returns early if nothing was built. Next it passes getMimeType() to setOverrideUrl on the ReloadableFragment, and calls setCurrentUrl only when getLabel() is non-null. The variable carrying all of this is called setOverrideData, which suggests an action rather than a URL value. That is the whole problem: the name misleads anyone reading the control flow. Elsewhere in the code a MutableUrl is already held in a variable called mutableUrl, so I'll use that name here too instead of inventing another.

This is a pure rename inside one method, so no callers or other files have to change for it. I'll keep every statement as it is, including the trailing getMimeType() call whose result is ignored and the catch that calls e.toString(). Existing behaviour around a null url should still hold: it returns before touching the fragment. A test, if one is wanted, would check that setOverrideUrl receives the mime type and that setCurrentUrl is called only when a label exists.